On the payment sources screen, the combined load of payments and transfers keeps running after the fragment is destroyed, and when a reload is triggered a new load starts while the old one is still active. Late results can then reach a dead fragment, or stale results can overwrite fresh ones. Each load's results should go to a live fragment and reflect only the latest request.

Today the method that builds the list calls Observable.combineLatest on loadPayments and loadTransfers, combines them through combineSources, and subscribes with showSources plus BankApi.errorHandler(activityHelper). The returned subscription is thrown away. Nothing stops the stream, so if the fragment goes away mid-request, showSources or the error handler still runs against a dead fragment. The error handler also holds activityHelper, which probably keeps the activity reachable. If the method runs again, for example with a new source or destination, two pipelines run side by side, and whichever emits last wins. Because combineLatest re-emits whenever either inner observable emits, an older pipeline can emit after the newer one and overwrite it.

I'll keep the Subscription in a field. Before each new subscribe I unsubscribe the previous one, and I unsubscribe again in onDestroy before calling super. That is the smallest fix in this code. A CompositeSubscription is not needed, because there is only one stream at a time. The null checks cover the first load and the case where the fragment is destroyed without ever loading. Calling unsubscribe on a subscription that has already finished does no harm.

A test should check two things. First, that destroying the fragment during a pending load leaves showSources uncalled. Second, that starting a second load cuts off emissions from the first.